The discover UI tests cannot yet tap a button inside one particular list row, such as an unfollow control on the followed list. They also cannot check which activity was last launched without consuming the record of it. New tests for the tutor page, follow, history and chat flows need both.

DiscoverTestBase already has helpers like find, clickText and clickBanner, plus one that drains the started-activity queue and returns the last intent. The followed list and the history list repeat the same button text in every row. So clickText on the whole list cannot pick which tutor's row gets the tap. I add clickInRow. It finds the view showing the row text and asserts it exists, with a clear message if not. Then it walks up the parents until it reaches the view that has click listeners, which is probably the item root. It taps the target text only inside that subtree. If nothing up the chain has a listener, the walk runs off the top and fails, which is acceptable for a test helper.

The existing draining helper throws away the queue, so a later started(...) check would see nothing. I add peek, which calls peekNextStartedActivity on the Robolectric application shadow. It returns the next started activity, or null, and leaves it in place. The new TutorPageTest should show that the right tutorId goes to the right row action.